In ResponseMapper, the code that resolves a session's series offer and the channel blackout check calls unclear single-letter operators and a fetch method whose name hides what it does. These chains should use the standard, readable RxJava Single API and a clearly named content lookup, so the mapping flow is readable and maintainable.

Today, when a session's content has a non-empty seriesId, ResponseMapper calls ContentRefUtils.fetchDetails with the id and "series". It then chains `.g(ResolveOfferMapper(pSession, 2))`. Otherwise it returns Single.just(pSession). In branch 3 the blackout Single, which is Single.just(false) for channels without blackout, is also chained with `.g(ResolveOfferMapper(monitor, 4))`. The name `g` is unclear. Both call sites only transform the emitted value with a Function, so `map` is the right Single operator. I'm not using flatMap here, because ResolveOfferMapper is used as a plain Function and not one that returns a Single.

I'm also switching the lookup to fetchContentByRef with the same arguments. That name has to exist in ContentRefUtils with a matching signature, which still needs checking. SeriesLoader gets the same `.g` → `.map` cleanup, and its return type becomes Single<*>. A test should confirm that the series-id and blank-id paths still emit the resolved or unchanged session. It should also check that a non-blackout channel still yields the mapped false result.